The app reaches commons-io style stream helpers through IoUtils, while StreamUtils already extends IOUtils and adds quiet close, readAll/readBytes and upTo. Every caller should go through that single helper class. Otherwise the two overlapping utility APIs stay in use side by side and can drift apart.

In this fragment, IoUtils is used when an attachment's encrypted file is read into a byte array and the stream is then closed quietly in a finally block. It is also used to close the input and output streams quietly after a picked file is copied into a mail attachment. StreamUtils already covers toByteArray and closeQuietly, because it extends IOUtils. So here I only need to change which class is called. Behaviour stays the same: an IOException still drops the attachment into toRemove. Rewriting the helpers locally would just spread the duplication further.

Other callers use the same helpers, including CameraPresenter, PictureUtils, MailDetailsFragment, FileHelper, SaveFileDialogFragment, DocumentFileListFragment and DocumentScreens. MailPreferences needs readString, which StreamUtils lacks, so I add it there, reading the stream as UTF-8. I still need to check that IoUtils.readString used the same charset. A test should pin down that readString round-trips non-ASCII text, and that toByteArray on an encrypted stream returns the full content.